The ETA-provided dialog tells the courier which ETA they reported, but the ETA shown is not the label they picked. The stored value is a position in the ETA option list, not a time. The dialog should show the title of the option the courier actually chose.

Right now the dialog turns delivery.etaRequest?.etaTime into a string and passes it to EtaRepository.formatEta. But etaTime is the index of the option the courier chose in EtaRepository's time list. Formatting it treats a list position as if it were a time value, so the sentence "At … you reported a … ETA of …" ends with something unrelated to the choice. The reportedAt part and the pick up versus drop-off part are fine and stay as they are.

The fix is to look the index up in EtaRepository.timeOptions and use that entry's title. I use getOrNull so an out-of-range index gives an empty string instead of crashing, and a null etaRequest or etaTime also falls back to "". Other places that read etaTime may have the same mix-up, and they still need a look. A test should check that each valid index gives its option's title, and that a null or out-of-range index gives an empty ETA.